The big-image viewer's Glide and EventBus calls use unclear method names instead of the libraries' ordinary API. We can't tell they set a fallback image, a fade-in and a chat refresh, and they may not build. Opening a local or remote image should show a default image on failure and fade in on success. Saving the downloaded path should refresh the chat.

Both image paths in the activity build a DrawableTypeRequest from Glide.with(this).load(...): the local one from localUrl, the remote one from remote. Each then calls a_8 with the default drawable, sets DiskCacheStrategy.SOURCE and calls d() before into(image). After saving the file path with DbHelper.saveOrUpdateByField, the activity calls EventBus.getDefault().a(new OnRefreshChat()). The names a_8, d and a are unclear. Judging by the argument and where each call sits, they are probably meant to be the error drawable, the cross-fade and an event post. So I replace them with Glide's error() and crossFade() and with EventBus's post(). The rest stays as it is: the disk cache strategy, the listener that hides loadLocalPb and returns false, and the blocking get() that runs off the main thread.

I keep the same order of calls on the request object rather than switching to a fluent chain, so the change stays small and easy to check. In the chat row classes the placeholder and error setup is being adjusted along with this, so those Glide calls get a look at the same time. A test should check a few things. A failing local or remote load should show ease_default_image. A successful load should reach the ImageView. Saving a new path for a model with an empty file-local path should post OnRefreshChat exactly once, and only when the database save returns true.